HomeInfo exposes the same data under two names each. The gift images are reachable through both getGiftUrls/setGiftUrls and getGiftImages/setGiftImages. The dynamic entry is reachable through both getSituation and getDynamic. The date-reply value is read with getUserId, but it is really the reply id, and setUserId writes the same field as setDateReplyId. This duplication hides what each value means and invites misuse. Each value should have one accessor pair, with a name that matches its meaning.

In HomeInfo, getGiftUrls and setGiftUrls are plain aliases over the giftImages field. getSituation returns the same dynamic object as getDynamic. The userId field holds the date reply id: setDateReplyId writes it, and the only reader is getUserId. I am collapsing each pair onto one name. Gift images go through getGiftImages/setGiftImages, and the dynamic entry goes through getDynamic. The reply id gets getDateReplyId as its getter, with setDateReplyId as its setter. The alias getters and setters go away, including setUserId, and not just callers switching names. Keeping them deprecated would leave the ambiguity in place. Removing them makes the compiler point out every remaining caller. I am not renaming the field itself; the setDateReplyId doc comment just says the value is kept in userId.

In MeHomeActivity, fillData loops over getGiftUrls, and the gift response handler calls setGiftUrls. Both become the giftImages accessors with identical behaviour. That means up to three slots, keys built as the URL plus the slot index, and an array read without a null check. OthersHomeActivity moves to getDateReplyId, setDateReplyId and getDynamic. Any other caller of the removed methods still needs a look, and the build will surface them. No behaviour should change, so a test should pin down a few things. Gifts set through setGiftImages show in fillData. A positive reply id from parseUserDetail still shows the agree bar. Agreeing zeroes the reply id and hides the bar.